Saving the bill payment history PDF from a Home card needs to report honestly. After a good save the user should see "✅ PDF saved to Downloads" and get a chooser to open or share the file. If writing the file fails, for example because the disk is full, the app should show "❌ Error saving PDF: " followed by the reason. It should not open anything and should not publish a half-written entry in Downloads. Separately, if a card is tapped just before the user leaves the app, no dialog should appear afterwards over a Home screen that no longer exists.

The existing card test in HomeCardsTest opens the payment-history dialog, taps download, and checks only the MediaStore insert: the Downloads URI, the display name "Bill_Payment_History_333333333.pdf" and the "application/pdf" MIME type. Nothing checks what the user is told or what happens next. So a failing write could probably still leave a published Downloads entry, a success toast, or an open chooser, and the test would not notice. The card tap also seems to show its dialog after a short delay. If the activity is destroyed in that window, the dialog may be shown against a dead window.

I am extending this same test instead of adding new ones, because the dialog, the bill data and the first insert are already set up here. On the success path I assert the toast text and that the next started activity is an ACTION_CHOOSER. For the failure path I use the shadow content resolver to register an OutputStream that throws IOException("disk full"). I register it on the URI I expect the second insert to get, ".../2", which probably matches how the shadow numbers inserts. Before tapping again I record the size of updateStatements and clear the started activities. After the tap I expect the error toast with the message, no started activity, and the same number of update statements. An unchanged count is how I check that the pending entry is never marked published. The production save path probably needs to publish only after a complete write, and to skip the chooser when the write fails.

For the leaving case I build a second MainActivity, tap its card, then pause, stop and destroy it. Then I idle the main looper for 600 ms, which should be longer than the dialog delay. Finally I assert with assertSame that the latest dialog is still the earlier one. The card's delayed show therefore has to check whether its activity is still alive before it shows anything.